The AppLovin ad-response type is still named `i5_2`, a name that says nothing about what it holds, and callback code casts to it in several places. It should be renamed to a descriptive name. Then dispatcher and callback code reads clearly, and anyone working on ad-response handling knows what that value is.

Right now `CallbackDispatcher.apply` casts its `target` to `com.applovin.impl.sdk.ad.e_2` and its incoming value to `com.applovin.impl.i5_2`, then passes both to `b_2.M`. `DispatchCallback.apply` also casts its argument to a nullable `i5_2` before switching on `kind`. Both files import `i5_2` directly. The value is an ad response, so I'm renaming the class to `AdResponse` in `com.applovin.impl`. I'm not adding a typealias: a typealias keeps the unclear name alive, and the point is to remove it.

This is a pure rename. The package stays the same, nullability at each cast stays the same, and the `kind` dispatch does not change. Every importer and cast site has to move together, and the class declaration itself must change too, or the build breaks. I still need to search the rest of the project for other `i5_2` references, including any reflective or string-based lookups that the compiler won't catch. I'm leaving the other unclear names, `b_2`, `e_2`, `k3_2` and `s3_2`, alone for now so the change stays small. A successful compile plus the existing callback tests passing is enough to pin it down.